When a user has already signed in for the day and opens the daily sign panel, it correctly shows "已签到". Tapping the status button there should do nothing: no second sign attempt and no reward tip popup. We need this behaviour covered by a test so that future changes to the panel cannot quietly break it.

The existing DailySignJobTest drives the sign flow from the home screen through SignActivity and checks that the panel reads "已签到" and that tv_2 shows "20" after signing. It does not cover what happens when the day's sign-in was done before the panel opened and the user taps tv_status again. A second tap probably issues another sign request and shows the reward tip, and nothing guards against that.

I'll add a test that logs in with StartSteps.home, then calls the v5/signin endpoint directly with the cached token from UserCache, so the server state is already "signed today" before the panel launches. Next it opens SIGNACTIVITY through RouterManager, waits for "已签到", clicks tv_status, and asserts that tipRL is View.GONE. Checking the tip view is a visible outcome and simpler than counting network calls. The test needs imports for View and UserCache. If the panel's click handler doesn't yet skip a sign attempt when already signed, it still needs a look and probably a fix so that this test passes.